The list adapter's click and checkbox callbacks wrap the row position in a redundant integer cast. The noise triggers lint warnings and makes the callbacks harder to read. I want the casts gone across the adapters, with no change to what listeners receive.

Every `listener.callBack` call in this adapter passes `(int) position`. `position` is probably already an `int`, most likely the bind parameter captured by the listeners, so the cast does nothing and the IDE flags it. I want to drop it rather than rework how the position is obtained. Switching to something like the holder's adapter position would change behaviour when rows move, and this is meant to be cleanup only. The tags must stay byte-for-byte: "选中" in both edit-mode paths and "未选择" for a plain tap. The comment warns that listeners match that exact tag, and the sibling store adapter deliberately uses "未选中" instead.

The same cleanup goes into the store adapter's callbacks, including the "继续编辑" one, and into a redundant `(View)` cast on a `findViewById` result elsewhere. I still need to confirm `position` is an `int` in each place, so removing the cast doesn't cause a compile error. A test should check that each tap path still delivers the same position and the same tag string as before.